When a news card's properties include a null or non-numeric value for newsMenuID, updateStage or newsCount, the parse fails with NumberFormatException. Every property after it in the list is then skipped, and so is the user-property parsing that setCrad does afterwards. One bad number should not cost the card its other fields. The wanted outcome is that the bad field keeps its current value and every other property still gets parsed.

Right now the property loop sets newsMenuID, updateStage and newsCount straight from Integer.valueOf. Integer.valueOf throws NumberFormatException for null, empty or non-numeric input. Nothing catches that in the loop, so the exception leaves the method partway through. Per the existing comment, setCrad then never reaches parsingUserProperty. The damage is wider than the one bad field: anything listed after it, such as coverImageUrl or latestNews, stays unset too. I could wrap the whole loop in one try/catch. That would still stop at the first bad value, so I'd rather guard each number on its own.

I'll add a small static helper that takes the raw string and the field's current value. It returns the parsed int, or the current value when parsing throws NumberFormatException. I'll read the current values through the existing getters. This assumes those getters return int; if any of them is an Integer that may be null, passing it to the helper would throw when unboxed, and I need to check that. latestNews goes through ModelParser.parseObject, which I'm leaving alone. Tests should cover null, "abc" and "" for each number field, with the prior value kept, later properties still applied, and user properties still parsed.